When an activity is finishing, hiding the loading indicator leaves the dialog on screen, which can leak the window. Separately, the bottom-sheet dismissal handler for the offline prompt stays attached after it runs, so it can fire again on later dismissals. Both should clean up properly.

Right now hideLoading only dismisses loadingDialog when it is non-null, showing, and the activity is not finishing. The reference is still cleared afterwards, so a finishing activity loses its handle on a dialog that is still attached to its window. That is probably what produces the leaked-window warnings. I'll drop the isFinishing guard so a showing dialog is always dismissed. The existing catch for IllegalArgumentException already covers the case where the window has been detached, so dismissing during finish should be tolerated. I'll update the comment to match.

In the bottom-sheet code, the anonymous OnSheetDismissedListener is added each time that block runs and is never removed. Repeated sheets can therefore stack listeners that run the isOnline handling more than once. Removing the listener inside onDismissed makes each registration fire once. This is simpler than tracking a field reference. A test should check that hideLoading dismisses while finishing and that a second dismissal does not re-run the handler.